When an address has a foreign municipality, the value goes into the locality field of the address structure instead of the municipality field. Reading an address back also takes the foreign municipality from the locality field. Both directions should use the municipality field, so foreign municipalities land where the receiving side expects them.

In ObjectUtilsComun, the conversion from our address object to the external `dir` structure checks whether `getMunicipioExtranjero()` is not empty. If it has a value, it calls `dir.setLOC`. The reverse conversion fills `setMunicipioExtranjero` from `dir.getLOC()`. The structure has separate codes for each address part (POP, CMU, CP, PAI, TEL, MOV), and `getMUN` / `setMUN` are the accessors for the municipality name. That is the field a foreign municipality belongs in. LOC is locality, so the current mapping puts the value in the wrong semantic slot.

I'm changing both directions together so the round trip stays symmetric. Fixing only the outbound side would make addresses we write and then read back lose the foreign municipality. The `isNotEmpty` guard on the outbound side stays as it is. Something else may also write to LOC, and that probably needs a look so the two don't conflict. A test should set a foreign municipality, convert out and back, and check that it lands in MUN, that LOC is left untouched, and that the value survives the round trip.